In the editor, a definition's action list (for example an actor's onTouchDown actions) can only be looked at and pruned. Each action appears as a bare class name with a remove button. There is no way to add an action, and none of an action's settings can be edited, such as which scenario an ActionScenarioSwitch goes to. Building something as simple as a button that switches scenarios therefore cannot be done from the object panel. The list should let me add any of the engine's scene actions or the ones the game logic registers, and edit each action's fields in place. Adding or removing an action should mark the project as unsaved.

Today `fill` clears the list table, writes "(none)" when it is empty, and then for each `TimedAction` adds a label with `getClass().getSimpleName()`. On an editable list it also adds an "x" button that removes the action and refills the list. Nothing else can be done with an action here. Removing one does not set `EditorState.dirty`, so deleting an action does not mark the project as changed. Both missing features, adding and editing, belong in this method, because it already owns the rebuild cycle.

For editing, the engine's actions that extend `ClippedAction` already have a `createUI(table, skin, actor, info)` that builds their own fields. So each action gets its own left-aligned sub-table, filled by that `createUI`, instead of a name label. That call needs the selected actor, which is `StageEditor.getSelectedActor()`. It also needs an `EditorInfo`, which I construct once per fill from `StageEditor.instance.getEditor2()`. A `TimedAction` that is not a `ClippedAction` has no such hook, so I fall back to a label with its `toString()`. Each section can now be several rows tall, so the "x" button should be top-aligned, and the list table gets `defaults().left()`.

For adding, I could write a dialog or a separate button per type. A `SelectBox` is simpler and fits with the other drop-downs in the panel. Its first item is a placeholder, "+ " followed by the list's label. Using the label also gives tests a unique name to find the box by, for example "+ onTouchDown". The types offered are a fixed array of the engine's scene actions plus whatever `FileLocator.game.getLogic().getRegisteredActions_custom()` returns. That way, game-specific actions show up without the editor having to know them. Picking an entry above index 0 creates an instance through `AppState.core.kryo.newInstance` (the same kryo that `run` already uses to copy actions), appends it, marks the project dirty and refills the list. The placeholder index is ignored, so the refill that resets the box to the placeholder does not add anything. `label` therefore has to be passed through `fill`, including from the remove button's refill.

Some edge cases need care. The fixed list of engine actions is generic over `Class<? extends ClippedAction>` and built with `Array.with`, so it needs an unchecked suppression. The engine list is copied into a new `Array` before the registered ones are added to it, so the static one is never changed. Read-only lists return before the drop-down is built, so they still show the sections without add or remove. After a refill the layout has to be invalidated with `invalidateHierarchy`, or the panel keeps its old size. The fallback when nothing is selected still needs a look, because `getSelectedActor()` could be null when a list is shown with no actor selected.

Other code needs matching changes. Action UIs and component UIs want shared helpers: a check box row that marks the project dirty, and a drop-down built from arbitrary items rather than only enum constants. Those helpers belong in `EditorPanel` and `EnumPropertyField`. `ComponentSpine` can then offer its skeleton and animation choices the same way.

A test should boot a project that has two scenarios, create a scene and click to place an actor. It should then choose ActionScenarioSwitch from "+ onTouchDown" and choose its target scenario. After that it saves, reloads, and checks that the action and its target survived. It should also check that an action registered by the logic is offered, and that adding or removing an action sets the dirty flag.